The registration screens manage their step fragments through single-letter calls on the fragment transaction and fragment manager, and it is unclear what those calls do. Registration and the other onboarding activities should use the standard, readable fragment API. Then step switching and back navigation can be understood, reviewed and kept working with the fragment library.

RegisterActivity adds the first registration fragment to fragment_container. Each later step pushes onto the back stack, and one of them replaces the container with custom left animations. When the go-back button is pressed, it finishes the activity if getBackStackEntryCount() is zero. Otherwise it pops and re-reads currentFragment with findFragmentById. Each transaction ends with transaction.e() and the pop uses fragmentManager.k(). The surrounding code shows that these are meant to be a commit and a back-stack pop, so I'm naming them commit() and popBackStack(). I'm not switching to commitNow() or popBackStackImmediate(), because I want to keep the current timing and not change behavior in the same step. The same cleanup is needed in LoginActivityNew, for beginTransaction, add, replace, addToBackStack and commit and for EventBus.getDefault().post, and in SetProfileActivity. There the callback names also change, so the fragment interfaces it implements must match.

One thing still needs a look. popBackStack() is asynchronous, so the findFragmentById read that follows it may run before the pop takes effect. A test should pin down three things: each step adds a back-stack entry, back with entries returns to the previous step, and back with no entries finishes the activity.